The query methods in the database access class name their result lists and the objects they fill "ates" and "ate". That name says nothing about what the variables hold: database rows mapped into ReportEntry, ProductInfo or DeviceConfig objects. Anyone reading or reviewing these methods has to stop and work out what it means. I want these locals renamed to something plain and accurate, the same way in every method that uses them. This is a readability cleanup only. Every method must keep returning exactly what it returns today, in the same order, with the same fields set.

Five methods in DatabaseAccess read rows from a Cursor and map them into objects. listProfilesByDeviceType, listProfilesAfterId and listBleConnections each build a list called ates. So does listSysProfilesByDeviceType. For every row, each method creates an object called ate, sets its fields from named columns, and adds it to the list. findProfileByName builds a single ReportEntry called ate before the query runs. It fills that entry from any matching row and returns it. Each method opens the database and closes the cursor when one is returned. Each method closes the connection in its finally block.

The only problem is the name. "ate" is unclear. It does not describe a profile, a BLE connection or a device config, and it is the same in all five methods even though the element type differs. Each variable holds one mapped database row, and each list holds those rows. So I am renaming ate to row and ates to rows. The new names fit every method whatever the element type, and they match what the loop does: one object per cursor row. In findProfileByName, row also fits. The comment there already says at most one row matches, because name is the primary key of tProfile.

The code suggests a bigger refactor. The ReportEntry mapping is copied three times, in listProfilesByDeviceType, listProfilesAfterId and findProfileByName, with the same eleven setter calls. A shared mapping helper would remove that copying. I am not doing it here. This change should be a pure rename that anyone can check at a glance with nothing to review for behaviour. Moving the mapping into a helper can follow as its own change, where any difference between the three copies gets its own attention.

Because only local variable names change, nothing outside these methods needs to change. Method signatures, return types, SQL strings, column names and the open and close handling all stay exactly the same. I still need to check two things. The new names must not shadow a field or another local called row or rows in any of these methods. Each method must be renamed completely, so that no leftover ate or ates still compiles by pointing at something else. The variables are declared inside each method, so a missed reference would most likely fail to compile rather than change behaviour. That makes the compiler a good check here.

No edge case behaves differently. With an empty cursor, the list methods still return an empty list. In findProfileByName, when nothing matches, the caller still gets the ReportEntry as constructed, as its comment says. The sort order of each query stays as it is: descending id for the device-type listing, ascending and strictly greater for listProfilesAfterId, and the numeric cast on the text id for the system profiles.

Since the behaviour must not change, the useful tests are the ones that already cover these queries, and they should pass unchanged. If coverage is thin, I would pin down a few things. Each list method should return every expected field for a known row, in the expected order. listProfilesAfterId should exclude the id passed in. findProfileByName should return a filled entry for an existing name and an unfilled one for a missing name. Those tests would also protect the later helper extraction.